Two screens lose their state when Android recreates them, for example after a rotation or when the system restarts the app. On the KTP verification screen, if the screen is rebuilt while the camera app is open, the returned photo is ignored and the send button stays disabled, so the user has to start over. On the account screen, the account menu does not come back properly after recreation, so items such as the favorites counter are missing or the screen fails. Both screens should survive recreation. Cancelled or impossible captures should also not leave empty photo entries behind.

On the KTP screen, tapping take creates a content URI in photoUri, puts it into the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT, and starts the camera with request code 1. onActivityResult then reads the image back through photoUri. That field only lives on the activity instance. If the system destroys and rebuilds the activity while the camera app is in front, which is common on low-memory phones and on rotation, the new instance has photoUri null. The result arrives, the read fails or finds nothing, and send never becomes enabled.

The fix is to write photoUri into the saved instance state and read it back in onCreate when savedInstanceState is not null. A ViewModel or a static field would survive rotation but not a process restart, and the camera case is exactly where the process may be killed, so the Bundle is the right place. While I am here, I also want to stop leaking the empty entry. When no camera app resolves the intent, or when the result is anything other than RESULT_OK for request code 1, I delete photoUri through the content resolver. Both deletions check photoUri != null so a missing URI does nothing.

The account screen fails for a different reason. When the activity is recreated, the fragment manager restores AccountMenuFragment by calling its no-argument constructor. The fragment probably only has a constructor that takes its api object, so restoration fails. I will add a public no-argument constructor and set api in onAttach from AppPreferences.getInstance(context). That object comes from the context, so there is no need to put it into fragment arguments. Whether the existing constructor should remain, and whether anything else in the fragment assumes api is set before attach, still needs a look.

In the test class, the KTP test currently builds the camera setup inline: grant camera and storage permissions, register a ResolveInfo for the capture intent, tap take, grab the started intent, and register a small PNG for the output URI. I will pull that into a private takePhoto helper that returns the capture intent. The existing upload test keeps its assertion on the intent's action, then delivers the result, checks send is enabled, and sends.

The new KTP test builds the activity with an ActivityController. It waits until the take button has a click listener, calls takePhoto, and then recreates the screen. Only after that does it deliver the result to the new instance and assert send is enabled. That pins down that the URI crosses the recreation, since the PNG is registered on the same URI that the recreated instance must now read.

The account test signs in, inserts one favorites row, sets the screen up under the server store's lock, settles, and waits for the settings item to appear in the menu. It then takes the lock again, recreates the screen while holding it and checks that the favorite counter reads "1". Holding the lock keeps the recreated activity's own request from answering, so the count can only come from the restored fragment's state, not from a fresh load. That is the point of the test, and it is why the synchronized block covers the assertion too.